The gameplay tests start a game by calling the activity's launch method directly. That skips the real path a player takes, which is tapping a game's cover card in the library. The continue test also restores the saved slot by hand instead of tapping the card again. These tests should drive play the way a user does: build the library, tap the game's cover card, and wait until the game is running. The continue test should check that tapping the card a second time resumes from where the player left off rather than restarting. That is the behaviour players rely on.

Today `play()` calls `game.launchGame(id, true)`, then creates the surface and waits for the frame counter to pass 5. That never exercises the library card's click handler, any launch transition, or the logic that decides whether a tap starts fresh or continues. In the continue test, after backing out I call `game.restoreSlot(id, true)`, check the buffer at offset 12 against the saved counter, and then recreate the surface. The real entry point, tapping the card again, goes untested, so a regression there would slip through.

I'll have `play()` call `game.buildLayout()`, idle the main looper, find the `GameCoverView` in the decor view with a small recursive search, and assert it isn't null. Then I'll `performClick()` on it and wait for `game.inGame` rather than assuming the launch is synchronous. The click probably runs a transition before it reaches `launchGame`. Once it is in game, surface creation and the counter wait stay the same. I'm searching by type, not by text, because a cover card probably has no stable label. The existing `find` helper matches text, so it doesn't fit here. The library is imported with a single ROM, so the first `GameCoverView` found should be the right card.

In the continue test I'll call `play()` a second time and assert `counter() >= left`. That pins down that a second tap continues from the saved state instead of resetting. Before backing out I'll also wait until the counter passes 120. That gives enough frames that a restart would clearly read lower than the saved counter, so the assertion can tell a continue from a restart. It probably also lets any periodic state or cover capture happen. The existing assertions on the continue image, the cover file and the auto-cover file stay as they are.